After a teacher starts a Zoom meeting from the lesson screen, rotating the phone relaunches Zoom (or the browser) all over again. The same stale re-delivery can happen with error messages. Each of these actions should fire once per tap and not repeat on a configuration change.

In LessonDetailsViewModel, openZoomStreamEvent, textErrorEvent and openLinkInBrowserEvent are plain MutableLiveData wrapping an Event. When the activity is recreated on rotation, the new observer subscribes and LiveData replays the last value at once, so the start intent goes out again. The Event wrapper should prevent this, but the replay still happens, probably because the observer doesn't consult or honour the wrapper's handled state. That needs a look. showNotHaveZoomAppDialogEvent already uses SingleLiveEvent and doesn't have the problem. So the smallest fix that matches the existing code is to make these three fields SingleLiveEvent too. They can keep their declared MutableLiveData<Event<…>> type, which leaves the observers and posting code alone.

A test should open lesson 1201 and create a meeting. It then installs the Zoom package and taps start. It waits for the started activity and consumes it, recreates the activity, idles, and asserts that no new activity was started.